The gift card customisation screen's data binding class no longer lines up with the rest of the project. Its base binding class, and the binding classes of the layouts it includes, now use different field names and types. The implementation still refers to the old recipient, sender, message, date, time and add-to-basket names, so it does not fit. It needs to be brought back in line so the screen builds again. Behaviour must stay exactly as it is: the same children are registered, invalidated, checked, given a lifecycle owner and executed, and the same flag masks apply.

Right now the implementation builds nine included bindings from fixed slots in the bindings array. Recipient name is slot 2, recipient email 3, recipient SMS 4, sender 5, email message 6, SMS message 7, date selector 8, time selector 9 and add to basket 10. It passes them to the base constructor, registers each one with setContainedBinding, and invalidates them in invalidateAll. It polls them in hasPendingBindings, forwards the lifecycle owner to each, and runs executeBindingsOn on all of them after its own setters. Its own setters are two: recipientName.setValid under mask 0x1a00 and sender.setSelected under mask 0x1808. onFieldChange casts the changed object to the include's binding type by local field id.

Those field names and types no longer exist on the base class or on the included layouts. Neighbouring bindings, such as the order confirmation, customer account and gift card PIN ones, have had their include fields renamed in the same way. So this class has to follow. I will work slot by slot, not name by name. The content of slot n must keep the same role: it goes to the same handler and feeds the same setter. The new fields then map as follows. recipientName becomes messageTextView (ContactEditBinding, slot 2), and recipientEmail becomes messageView (InputFieldBinding2, slot 3). recipientSms becomes footerView (ContactFormBinding, slot 4), and sender becomes footerTextView (BooleanInputBinding, slot 5). emailMessage becomes thirdOptionView (TextInputBinding2, slot 6), smsMessage becomes fourthOptionView (InputFieldBinding3, slot 7), and dateSelector becomes secondOptionView (ImageButtonRowBinding, slot 8). timeSelector becomes fifthOptionView (ImageButtonBinding, slot 9), and addToBasket becomes firstOptionView (ActionButtonBinding, slot 10).

The tricky part is the constructor call. Its arguments are positional. The new list orders the slots differently from the old one: first 10, 9, 7, 6, 8, and at the end 3, 4, 5, 2. That order has to match the base class constructor's parameter order exactly, and I still need to check that signature. A mismatch may still compile if two types happen to match, and then the wrong view would quietly land in a field. Each cast in onFieldChange must name the type for the slot registered under that local field id. For example, id 4 is the recipient name handler, so it takes ContactEditBinding, and id 5 is the sender handler, so it takes BooleanInputBinding.

I am deliberately keeping the private handler names such as onChangeRecipientEmail and onChangeSender, and only changing their parameter types. Renaming them adds nothing, and keeping them makes it clear that each local field id is handled as before. The flag values stay, the masks 0x1a00 and 0x1808 stay, and so does the order in which children are invalidated, polled and executed, since it is the same underlying sequence under new names. The setValid and setSelected calls move to messageTextView and footerTextView. The comments and the flag mapping block get the new names, so they keep describing the code truthfully.

Other places will probably need a look too. The fragment or view code that reaches these include fields through the binding needs updating. The base class declaration must really declare these fields with these types, and the layout XML include ids have to agree, or the generated slot indices would shift.

A test should inflate the layout and assert that each renamed field holds the binding for the expected include, especially slots 2 and 5, since their setters are driven by the view model. It should then change giftCardValidate and senderValidate and confirm that after executePendingBindings only setValid or setSelected on those two children reflects the new value. It should also confirm that setting a lifecycle owner reaches all nine children.